The payment confirmation dialog casts each `findViewById` result to a view type that the assignment already fixes. The title field is also named `mtvTitle`, which breaks the `mTv…` pattern its sibling fields use. This adds noise, draws lint warnings about redundant casts, and makes the dialog read differently from other screens being tidied the same way. The dialog's behaviour must not change.

In `PayConfirmDialog`'s view setup, I see `findViewById` results being cast to `TextView`, `RecyclerView` and `SubmitMaterialButton` before they are stored in fields that already declare those types. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing; lint probably flags them. I'm removing them here as I am in `SeekLaneMapActivity`, so both read the same. While I'm in this code, I'm renaming `mtvTitle` to `mTvTitle` to match `mTvAmount` and `mTvServiceCharge`. It's a private field, so any other uses inside this class have to be renamed with it.

Runtime behaviour stays the same: the generic method does the same unchecked cast at the same assignment, so a layout/id mismatch still fails with a ClassCastException where it did before. I'm not switching to view binding. That would touch the layout and build setup, which is far more than a cleanup needs. The one thing to check is that the project's compile SDK has the generic signature; otherwise these assignments won't compile. No new test is needed. Opening the dialog and confirming that the title, amount, service charge, pay-type list and confirm button all still bind is enough.